Notification sounds and the small notification icon are referenced by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered, which can leave notifications with the wrong sound or icon. Notifications should always use the intended news sound, discount ("youhui") sound and small icon, whatever the resource set looks like.

Right now NewsNotificationManager builds its sound URIs by appending the literals 2131034113 and 2131034112 to the android.resource URI for the package. It also passes 2130837669 to setSmallIcon, and a comment is needed just to explain that number. These values only mean something for one particular build's R table. Adding a raw file or a drawable can renumber them, and then the URI points at a different resource, or at none, and setSmallIcon gets the wrong drawable. The fix is to import R and use R.raw.news_sound, R.raw.youhui_sound and R.drawable.notification_small_icon, so the compiler resolves the IDs. The outdated comment goes away with the numbers.

MyCustomReceiver has the same two hard-coded sound IDs and needs the same fix. The names I choose must match files that actually exist in res/raw and res/drawable, or the build fails, so I need to check those. A test should check that each URI ends with the R.raw value and that the notification's icon equals R.drawable.notification_small_icon.